Russian users still see several room messages in English even though Russian wording for them exists. These are the label shown when a file is dragged over the room's drop target, the notices when a room operator login succeeds or fails, and the message saying how the user's file differs from the others'. Russian should get its own wording for all of these, the way Arabic, German and French already do. Spanish and Polish keep falling back to English, and Chinese stays on English until it joins. A half-translated room interface looks broken to Russian speakers.

In LocalizedStrings, each of these per-language fields is picked by a switch on languageIndex. The fields are formatter and altFormatter for the drop label, onMessage and offMessage for the operator login notices, and listMessage and labeledListMessage for the file differences. Case 0 builds a CaptionProvider, case 1 a StringMessageFormatter and case 4 a MessageFormatter6. Every other index, including 6 for Russian, falls to the default. That default is either a new StatusMessageFormatter or a shared English instance (an alt... field or englishLabeledListMessage). So Russian gets English text only because it has no case of its own, and the block comments above the fields say this outright.

The Russian wording lives in ChatHintProvider, which formats by a fixed byte kind. For each field I add a case 6 that builds the matching kind. The drop label uses 13 and 12, the operator notices use 20 and 21, and the list messages use 15 and 14. The class's own comment says kinds 2–4, 6–9 and 17 take an Integer, kind 0 ignores its argument, and all other kinds take a String. All six kinds I use are outside that set, which fits, since they receive a file name, a user name or the joined differences. I keep the existing switch form rather than adding a lookup table or folding Russian into the English formatter. Every other language follows this pattern, and a reader should be able to compare the cases side by side. The shared altOnMessage, altOffMessage and englishLabeledListMessage instances stay the English defaults, so nothing changes for the languages that fall through.

The main risk is outside this file. In StateSuspendLambda, the code that reads preference.onMessage, offMessage, listMessage and labeledListMessage casts per language, and its case 6 currently casts to StatusMessageFormatter. Once a ChatHintProvider sits in those fields, that cast would fail at runtime for Russian users. So each of those four case 6 branches has to cast to ChatHintProvider. ChatHintProvider also has to fit the interface that call site invokes. It currently implements Function1, and I'm moving it to Callback4, probably because that is the type the formatted-message path expects from the other providers. The two drop label fields, formatter and altFormatter, are read somewhere I haven't traced yet. That reader may also cast per language, so it still needs a look before I trust the drop label change.

I also rewrite the three block comments. Russian now joins the list of languages with their own formatter, with its kind numbers listed the same way as the others, and the fallback sentence names only Spanish and Polish. The Chinese exclusion note stays as it is. Those comments are the only map from field to kind numbers, and stale ones would mislead the next person adding a language.

There are a few edge cases. A wrong kind number would give the wrong Russian sentence or a bad argument type, so each kind has to match its pairing, for example success versus failure for the operator notices. The ordering inside each switch doesn't matter. The case 6 arm need not sit before default, though that is where I'm placing it.

A test should build LocalizedStrings with languageIndex 6 and check that each of the six fields is a ChatHintProvider with the expected kind. It should also check that indices 0, 1 and 4 and the default indices still yield their previous classes and kinds. Beyond that, I'd run the operator login notice and the file-difference message through the StateSuspendLambda path with Russian selected, so the casts and the Callback4 invocation are exercised end to end.